LifecycleFactory, which lazily creates the shared LifecycleDispatcher, extends and implements types with unreadable names (i1liiI1_2, IL1LLLii). These are really the standard Kotlin lambda base and zero-argument function types. Refer to those standard types directly so the class is readable and consistent with the other suppliers.

LifecycleFactory currently extends i1liiI1_2<LifecycleDispatcher> and implements IL1LLLii<LifecycleDispatcher>. Both come from packages with meaningless names. Sibling classes such as DispatcherFactory, EnabledFlagsSupplier and ServiceFactory use the same pair, and they override a no-argument invoke. That makes the pair the lambda base class and the Function0 interface. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in place of the unclear imports. I'll keep the generic parameter, the INSTANCE singleton and the constructor exactly as they are. The class's behavior shouldn't change, only the names it depends on.

I'm applying the same swap across the other suppliers rather than writing a local alias or wrapper. That keeps one vocabulary for the whole codebase, and callers expecting a Function0 keep working. I still need to check the constructor body: it probably passes an arity to the superclass, which must stay 0. A test should confirm that INSTANCE.invoke() returns a usable LifecycleDispatcher and that the class is still accepted wherever a Function0 is required.